In ProjectFilterImpl215, the `create` factory and the two-argument constructor name their `SourceDataProvider` argument `positions`. The name suggests a list of positions, not a data source, which misleads readers. The parameter should be named for what it is, with no change in behavior.

The static `create(String, SourceDataProvider)` in ProjectFilterImpl215 passes its `positions` argument to the two-argument constructor. The constructor calls `this()`, stores `positions` in `mDataProvider`, and sets `mTitle`. The object is a `ProjectClassifyPopWindow215.SourceDataProvider`, so `positions` is just a misleading name. It probably came from an earlier signature. I'll rename it to `dataProvider` in both places so it matches the field it fills.

Parameter names are not part of the Java call contract, so callers need no edits, and the bytecode behavior stays the same. I'm leaving `titls` alone, although it is also odd, to keep this change tight. ProjectFilterImpl has the same `positions` parameter on its own `create` and constructor, so I'll rename it there too and keep the pair consistent. No new test is needed beyond making sure the module compiles. If there is an existing filter test, it should still confirm that the provider passed to `create` is the one held in `mDataProvider`.